The settings and widget views look up their child views by ID. Each lookup result is silently treated as present, so a missing or renamed view ID would only surface later as an unclear crash, or not at all. I want every lookup to state plainly that the view must exist, and to fail right at the lookup if it doesn't. That should cover the full-width gradient button in settings as well as the other widgets.

In createSixthView, SettingGradientButtonItem inflates settings_item_full_width_button with a null root and finds the AppCompatButton by settingsFullWidthButtonButton. The result is a platform type, so Kotlin accepts it as non-null without any check. The binding lambda then writes gradientButton.text. If the ID ever disappears from the layout, the failure happens later inside the subscription instead of at the lookup. Adding a not-null assertion to the lookup makes the contract explicit and puts the failure where the cause is.

I'm applying the same pattern across the widgets: SupportSectionView, SupportInformationView, PlantListItemView, PlantPodView, SettingScrollToTopButtonItem and SettingCheckBoxItem. Where the declared property type was all that let the generic be inferred, I write the type argument out, except in SettingScrollToTopButtonItem. I'm not adding a fallback or a null check, because a missing view is a layout bug and should not be hidden. A test should inflate the item and confirm the button is found and that its text follows viewModel.buttonTitle.